The older notice create and edit screens still build their request bodies from a separate, older copy of the notice request beans. We want them to use the shared request beans instead, so there is one class per request. The shared add and update beans cannot take the older screens' all-fields construction and lack the cover-number value those screens send. Without both, the screens cannot switch over.

Today NoticeAddBean in the mode bean package is built only through its implicit no-arg constructor and chained setters. Its class comment says setAnnexList is the one setter that returns void and ends a chain. The older screens construct their body in one call with every field, in a fixed order, including a cover number. I want those screens to import the mode package's NoticeAddBean and NoticeUpBean, so these classes must accept that construction. I will add a noticePicCoverNumber field and a constructor taking the nineteen strings in the order those screens pass them. It does not set id or annexList. Declaring any constructor removes the implicit default one, so I also add an explicit empty constructor. Existing callers that do new NoticeAddBean() and then chain setters probably exist, and they must keep compiling.

NoticeUpBean needs the same treatment with a leading id and its own noticePicCoverNumber and noticePicCoverLocation fields. The two screens' imports then move to the mode package. The remaining callers of the old package still need a look. Because every parameter is a String, a swapped argument compiles silently. A test should build each bean with distinct values and check that every field, especially the cover location and number, lands in the right place.